On the nearby-dealer screen, the reservation service the user is booking (for example "保养预约") is not shown. When a 4S shop is tapped, mall4S-detail.html also does not learn which service was chosen. The screen should label the service and pass it on with the selected shop.

Today the nearby activity shows the default dot's name and distance and lists the shops. Tapping a shop calls javascript:openPage( with mall4S-detail.html and the shop's name, but the chosen service is dropped. The detail page therefore cannot tell a maintenance booking from any other. The service name probably reaches the activity from the page that launched it. I want to show it in reservation_service_textView and add it as a value in the JSON that goes to openPage. The shop name already travels that way, so a second field is simpler than a separate bridge call.

Because the JSON is placed inside a JavaScript string, its quotes are escaped twice. The test should therefore match the service as a value followed by a comma, not bare text. It should pin the label on the screen and the escaped value in the openPage call for the tapped shop. The existing check on the my_dot_service click should stay as it is.